The class that UriPickerCallback starts for every picked Uri is called ExportAction, but it does not only export. Depending on the last argument, it runs one of several import or export jobs. The name misleads anyone reading the picker callback or the class itself into thinking every picked file gets exported. Rename the class so it reflects that it can import or export, with no change in behaviour for any picker kind.

Today UriPickerCallback.invoke switches on kind. For a non-null Uri it builds an ExportAction from viewModel, context, the Uri, null and a final integer, then hands it to LinkScreens.runJob. Kind 0 passes 2, kind 1 passes 0, and any other kind passes 1. A null Uri does nothing, and every branch returns Unit.INSTANCE. That final argument is probably what selects between importing and exporting, so "ExportAction" only fits part of what the class does. Because runJob takes it as a job, I am naming it ImportExportJob, which describes its real role.

This is a pure rename. The Kotlin class declaration changes, and here I update the class doc, the mapping comment and all three constructor sites. I keep the local variable names as they are. The kind-to-argument mapping has to stay exactly 0→2, 1→0, other→1, and the null-Uri no-op must stay untouched, since the comment warns against breaking that mapping. The class is internal and the file moves with the rename. Any other references in the module, imports in other callers and tests that mention ExportAction still need a search so nothing fails to compile. A test should pin down, for each kind, that a non-null Uri runs a job carrying the expected final argument, and that a null Uri runs nothing.